TipsFragment is hard to follow in places. Its onDataLoaded callback names the third argument totalRecords, but the value is stored straight into totalPages and used as a page count. The file also mixes fully qualified class names and redundant qualified `this` references in with plain ones. The code should say what the values actually are, with no change in behaviour, and stay consistent with ScheduleFragment.

Today onDataLoaded(List<Match> data, int page, int totalRecords) assigns totalRecords to totalPages. So the parameter name is misleading: the value is treated as a number of pages. Anyone reading the paging logic might think a record count is being compared against a page number. Renaming the parameter to pageCount makes the assignment read truthfully. The other choice would be to rename totalPages to match, but that would spread the wrong meaning across the field and every place that reads it. Since this method is an override, only the parameter name changes, not the signature. ScheduleFragment has the same callback and gets the same rename, so the two stay in step.

The other edits are cosmetic. The dialog view is declared as android.view.View even though the class already refers to View unqualified elsewhere, so the plain name is enough. The MatchListTask(TipsFragment.this, ...) call in the refresh method is not inside an inner class, so plain `this` means the same thing. No behaviour changes, so no new test is needed. The paging path should still be checked: loading page 1 and then later pages has to behave exactly as it did before.